The weight calculator's shared per-member statistics table can be corrupted or read inconsistently when monitoring data arrives while the cluster is being traversed. The disabled-member set has the same exposure. Separately, bookkeeping left over from the startup traversal carries into the first timer tick. Updates from both paths should stay consistent, and the first periodic cycle should start clean.

Right now supplyStatistics, which is probably called from other threads as monitoring data comes in, reads a StatInfo out of stats by the node.server key, modifies it, and puts it back, all without any lock. The cluster traversal does the same get-or-create-then-put on stats for each running member, and it also checks disabledMembers.contains without a lock. If these two paths overlap, one can overwrite the other's StatInfo, or both can create a fresh entry for the same key and one of them is lost. My plan is to wrap each whole get/modify/put sequence in synchronized (stats) so the compound update is atomic, and to synchronize the disabledMembers lookup on the set itself. A synchronized wrapper on the collections would not help here, because the race is across the get and the later put, not inside either call. I keep the locks narrow and leave the tracing outside them. Whoever writes disabledMembers, probably enable/disable member, still needs checking to confirm it locks on the same object.

The traversal that runs at startup fills visitedStats and visitedClusters. Before the timer starts I clear both, so the first tick's cleanup bases its decisions only on what that tick visits. A test should run supplyStatistics and traversal at the same time against the same key, and should also check the visited sets are empty before the first tick.